The home screen has an empty slot where the glass preview belongs. Above the Light/Dark switch there is only a TODO, so users flip a switch that changes nothing they can see and cannot judge how the floating glass bar will look over real content before they restart WhatsApp. Show the live glass bar preview over the sample posts in that slot. It should follow the Light/Dark choice. After "reset settings" it should show the defaults straight away instead of the stale look, because that is when users most need to see what they are getting.

Right now the "preview" item in HomeScreen holds only the SegmentedRow that sets nav.lightPreview, and just above the item sits a TODO about placing PreviewBarView over PreviewPosts.posts. PreviewBarView is a classic Android View, so the way to show it in this Compose list is AndroidView. I plan to pass ::PreviewBarView as the factory. In the update block I call updatePreviewBar with nav.lightPreview, the floating-bar parameters and the view. Because update re-runs whenever the state it reads changes, flipping the switch refreshes the preview without rebuilding the view.

Reset needs more care. The confirm path calls store.removeAllGlassKeys() and Settings.apply(store.activePrefs), but the view already holds whatever glass state it built at creation. I could clear that state by hand inside the view. The simpler and more reliable route is to throw the view away: I bump a counter, nav.generation, after Settings.apply and wrap the AndroidView in key(nav.generation), so Compose discards the old view and the factory builds a fresh one that picks up the default settings. The ordering matters: the increment must come after Settings.apply, or the new view could read the old values. I still need to confirm that nav actually has a generation field backed by observable state. If it is a plain var, incrementing it will not trigger recomposition.

The preview uses GlassParams.FLOATING_BAR, and I read it into a local before the key block. The view needs a fixed height, 340.dp, because a View inside a lazy list cannot size itself from unbounded height constraints. It gets horizontal and bottom padding so it sits above the switch box, which keeps its own bottom padding. The new code needs imports for height, key, AndroidView and GlassParams.

For testing: toggling Light/Dark should change the preview's appearance but leave it the same view instance. Confirming a reset should produce a new PreviewBarView instance that renders the defaults. Cancelling the reset should leave the existing view alone.